The city picker screen has drifted out of step with its presenter and view contract. Submitting a search calls a presenter method that does not run the city query, and the fragment's view callbacks no longer line up with the contract. The screen should build, search and close correctly again.

Right now `submitSearch` calls `getPresenter().completableTransformer()`. By its name, that is an Rx helper, not the operation that runs the search. So a submitted query probably never reaches the presenter's loading path, which reads the query back through `getQuery`. The two `@Override` callbacks, `showEmptyResults` and `close`, have to match what the view interface declares. That interface probably now uses the names `showEmpty2` and `finish3`, which are unclear but must be matched exactly. I would rather bring the fragment to the contract than rename the interface back, because the presenter depends on those names. The callback bodies stay as they are: the empty state still shows `emptyResultsTextView` and hides `citiesRecyclerView`, and finishing still calls `finishActivity`.

The members injector now assigns to `fragment.resultHolder` instead of `locationTracker`. That means the fragment needs a non-private `resultHolder` field, and I still need to check its field declarations. A test should confirm three things: `submitSearch` triggers the presenter's `fetch`, `showEmpty2` toggles the two views' visibility, and `finish3` ends the activity.